The graphic live fragment has three small problems. When a page after the first fails to load, load-more stays switched off, so the user cannot retry by scrolling. Posts that reach the HTML-to-plain-text step more than once are converted again each time, which can mangle text that was already converted. When the room has no host nickname configured, list items show an empty publisher name. Paged loading should recover after a failure, each post should be converted from HTML only once, and items should fall back to the standard "publisher" label when no nickname is set.

Today the request error handler prints the stack trace, shows a "加载失败" toast and calls finishLoadMore(false), and that is all it does. Load-more must have been disabled somewhere before the request starts (that setup still needs a look), and nothing turns it back on after a failure, so pagination stops for good. I will re-enable load-more in the error path only when page != 0. The first page is driven by refresh, so I leave that case alone rather than switch on load-more before any data exists.

The HTML conversion in the data-model handler runs Html.fromHtml over every item's content on each call. The same LPGraphicLiveContentModel instances probably get there more than once, for example when a refresh or re-sort hands the list back, and a second pass over text that is already plain decodes entities again and drops anything that now looks like markup. A flag on the model would need changes to a class this code does not own. Keying a set on content equality would fail too, because the content itself is what changes. So I track converted instances in a set backed by an IdentityHashMap and convert only when the add succeeds. A new server object with the same text is a different instance and still gets converted, which is the behaviour I want. The set grows with every post the fragment sees and is never cleared. For one fragment's lifetime that is acceptable, and it keeps every model it holds alive for as long as the fragment lives.

For the nickname, both calls to setContentModels on GraphicLiveLinearAdapter pass graphicConfig.hostNickname directly. I put a small helper in front of them that returns R.string.bjy_base_graphic_live_item_publisher when TextUtils.isEmpty holds, and use it at both sites so they cannot drift apart. Whether showLinearLayout also reads the nickname needs checking so the fallback applies there as well.

Tests should cover three things. After a page ≥ 1 fails, load-more is enabled again. After a first-page failure it is not. Content containing entities such as &amp;lt; renders the same after the same model instance is handled twice. An empty or null nickname shows the default label.